The byte-to-string decode helpers in CssRedisClient have misleading names. A HashSet is stored in a local called `list`, an ArrayList in a local called `set`, and a parameter is called `hKeys` even though these helpers decode any Redis reply, not just hash keys. This makes the code confusing to read and maintain. The names should match what they hold, and behaviour must not change.

Three decode helpers sit next to each other and share the same shape. Each returns null for a null input, otherwise sizes a new collection from the input, decodes each byte array through decode(bs), and returns it. The first one, which returns Set<String> and takes `bsRes`, builds a HashSet but names it `list`. The Set<byte[]> overload names its parameter `hKeys`, as if it only dealt with hash keys. The List<byte[]> overload builds an ArrayList but names it `set`. None of this is a bug, but anyone reading the code is pushed the wrong way.

I'm limiting this to renaming. The parameter becomes `bsRes` everywhere, the sets become `set` and the list becomes `list`. The bodies could probably share one generic helper, but that would touch overload resolution for callers, which still needs a look, so I'm leaving it alone. The null-in, null-out contract, the HashSet and ArrayList types and the initial capacities all stay the same. Existing tests should pass as they are. A quick check that null input still gives null, and that a List keeps element order, is enough to confirm nothing moved.